The debug-channel tests that take the SDK server down to simulate network failure bring it back by building a fresh server by hand with the default port and app key. Every test that restarts the server should start it the same way, so the setup lives in one place.

In DebugChannelTest, two tests stop the shared server to force a "网络请求失败" pay failure and an ad failure. In their finally blocks they each build `new SdkServer(SdkServer.DEFAULT_PORT, SdkServer.DEFAULT_APP_KEY)` and call start on it. This repeats what SdkTestCase already does when it starts the server, which is why the file imports sdkserver.SdkServer. If the base class ever changes how the server is built, these copies would drift. SdkTestCase is also gaining restartServer, built on its own startServer, and the new RequestsTest needs the same behaviour.

I will call startServer() from the finally blocks and drop the SdkServer import. That makes the base class the only place that constructs the shared server. I keep the finally blocks because the tests that come later need a running server even when an assertion fails part way through. I use startServer rather than restartServer because the server is already stopped at that point, and restartServer would stop it a second time. The existing assertions already cover this change. Afterwards I need to check that startServer is static and can be reached from these tests.